The network base class pulls in a logging interceptor and a preferences store that don't resolve to real libraries. As a result, the build breaks. Request logging and the "ta" switch should run on OkHttp's real logging interceptor and on the app's SharedPreferences, so the networking layer compiles and behaves predictably.

Right now BaseNetworkApi imports LoggingInterceptor and Preferences from the placeholder package unnamed. When it builds the OkHttp client, it checks Preferences.storage.getBoolean("ta", true). If that is true, it adds a LoggingInterceptor with level BODY after CommonResponseInterceptor. Neither import points at a real type. The interceptor is used like OkHttp's HttpLoggingInterceptor, with a settable level and a nested Level.BODY. So I import okhttp3.logging.HttpLoggingInterceptor under the alias LoggingInterceptor, which leaves the call site untouched. The project probably needs the logging-interceptor dependency, and that still needs checking.

For the preference, I'm adding a small SharedPrefs object that exposes the app's SharedPreferences. NetworkApi reads "tc" through it as well, so both switches come from one store instead of the separate Preferences and PrefsHelper helpers. A test should pin down two cases. With "ta" unset or true, the body-level logger is attached. With "ta" false, only the common response interceptor remains.